The service locator fields are declared with a project-local lazy wrapper type, while other parts of the app are moving to Kotlin's standard Lazy. The lazily created services need one shared lazy type, so callers and locators can pass and read them without mismatched wrappers or casts.

DispatcherLocator holds five static lazy fields: activityManagerLazy, contextLazy, dispatcherLazy, networkLazy and schedulerLazy. They are typed as the project's own LazyValue and filled in the static block. Other locators such as CoreLocator, NetworkLocator and AdServiceLocator, and classes like FlowHub, are moving to kotlin.Lazy. If this class stays on LazyValue, it is the odd one out. It will also clash with whatever AppHolder.createLazy returns once that returns the standard type, which I should confirm.

The smallest fix is to swap the import for kotlin.Lazy and retype the five fields. The static initializer can stay as it is. I'm not adding an adapter around the old type, because every other locator is changing in the same way and an adapter would keep two types alive. Callers that cast to LazyValue or call getValue() on it still need a look. A test should check that each field is non-null and that getValue() returns the expected service after the class loads.